Tapping the map mode in the filing search currently does nothing from the view model side: its load job is an empty coroutine, so map data never arrives through startLoad, and the search screen works around this by fetching the map itself. The map load should live in the view model and actually run.

Right now startLoad cancels any pending job, bumps requestCounter and launches an empty block, so the map path through the view model loads nothing. The search section compensates by updating state and calling filingRepository.fetchByMap directly inside its own launch. That duplicates loading logic in the UI and skips the request-id guard. I want startLoad to launch ExportDatasetsContinuation with the filter, requestId and refresh flag, and the screen to just set the query and call setViewMode.

The continuation needs the selected dataset ids joined the same way the view model's own joinSelectedIds does, so I expose a companion helper that delegates to the instance method; the null case has to pass through unchanged. Other files probably need setViewMode wired up, which still needs a look. A test should pin that a second startLoad cancels the first and that a stale requestId cannot overwrite newer map data.